Several classes size new ArrayLists through the app's own collection-size helper, app.collections.CollectionSizes.sizeOrDefault, even though the Kotlin standard library already provides the same behaviour. Keeping a duplicate helper adds code to maintain and invites the two to drift apart. The wanted outcome is that these call sites rely on the standard library, with unchanged list contents.

In PlayerEventListener, two lists are presized with CollectionSizes.sizeOrDefault: audioLogResults from audioFormats and trackGroups2 from uniqueFormats, each with a fallback of 10. The Kotlin runtime's CollectionsKt.collectionSizeOrDefault does this job, which is to return the size when the Iterable is a Collection and otherwise the default. So I am swapping each call and the import one for one. The argument only sets initial capacity, so even a small difference in how a non-Collection is handled would not change what ends up in the lists. I am not adding a new helper or inlining size checks at each site, because the runtime function already exists and is used the same way everywhere.

The same swap applies in PlayPodcastCoroutine, PodcastsResultCollector, LoadDownloadsCoroutine and probably other files. Once nothing references CollectionSizes, it can probably be deleted; I still need to search for leftover uses first. A test should pin down that the format logging and track-group lists hold the same elements in the same order as before.